The recommended-list screen keeps its whole paging logic in an anonymous request callback inside the activity, plus an empty anonymous Handler. This makes the activity hard to read and out of step with screens that hand their callbacks to named classes. The adapter it uses also needs to move to the recommend adapter class. I want the activity slimmed down so that response handling lives in its own class. Loading more items on scroll, dropping stale responses, footer text and paging end, and retrying after an error must all behave exactly as they do now.

Right now the activity defines loadCallback as an anonymous ResultCallback. On success it casts the request to RecommendListRequest and returns if r.id is not the current requestId, since that response is stale. Otherwise it clears requestId to -1 and removes the dialog. It appends any non-empty page to recommendItems and notifies the adapter. It sets the footer label to either "pull down for more" or "end", hiding loadingProgress in both cases and clearing hasMore when r.hasMore is false. It removes the footer and clears hasMore when the page is null or empty, or when recommendItems.size() is at least r.totalCount. Otherwise it adds the footer only if getFooterViewsCount() is 0. The error path does the same stale check, resets requestId and the dialog, shows the error toast, and deliberately leaves hasMore alone so the next scroll retries. Cancel does nothing. There is also an anonymous Handler whose handleMessage is empty.

None of this is wrong. The aim is to stop the activity from holding its callbacks inline, the way other screens already pass `this` into named callback classes such as ReloadCallback. I will move the callback body into a RecommendResultCallback that takes the activity. I will replace the Handler with an ImageLoadHandler built the same way. That new handler has to be checked: it must not start acting on messages the empty handler used to ignore, unless that is intended. The field's declared type stays Handler, so callers are not affected. The adapter field and its construction switch to RecommendAdapter. It must still accept the activity as its constructor argument and work with notifyDataSetChanged the same way.

The separate callback class has to reach a lot of activity state: requestId, recommendItems, adapter, footerView, footerLabel, loadingProgress, hasMore, listView, removeDialog and showToast. recommendItems, adapter and footerView are package-private already. listView is private, so I need to widen it or add an accessor. I also need to check the visibility of the other fields, which probably sit in the same package. Once the callback moves out, the BaseRequest and Message imports are no longer used here.

The ordering and exact conditions are what matter most. requestId must be reset before anything else so that a scroll during the update can start the next load. The stale check must compare against the activity's current requestId at callback time, not a copy taken at construction. The totalCount check is greater-than-or-equal. An empty page ends paging even when r.hasMore is true. The footer must never be added twice. The error path must not touch hasMore.

A test should check several cases. A response with a non-matching id changes nothing. A normal page appends items, resets requestId and keeps the footer. A page that reaches totalCount, or an empty page, removes the footer and stops paging. hasMore false shows the end label. An error shows the toast, resets requestId and leaves hasMore true so that a later scroll loads again.